Our Robolectric tests have grown several copies of the same small helpers. There is more than one "lay out a RecyclerView and look for a text" routine and more than one "poll until a condition holds" routine, spread across test classes, and tests reach into whichever class happens to hold a copy. Each job should have a single shared helper that every test uses, so the suite stays consistent and easier to maintain.

ActivityCpuInfoTest has its own static `shown(RecyclerView, String)`. It measures the list at an exact 1080-pixel width, lays it out to 100000 pixels tall, and then calls `ActivityDeviceInfoTest.findText`. ActivityDeviceInfoTest does the same measure and layout inline inside its own wait loop. HomeFragmentTest borrows `ActivityCpuInfoTest.shown`. So the same layout trick lives in two places, and one test has to reach into an unrelated class to use it.

I'll give the helper a single home in ActivityDeviceInfoTest, next to `findText`, which it already depends on. That class is also switching from its public `await` loop to `RankingFragmentTest.waitFor`, so `shown` can sit where `await` was. In ActivityCpuInfoTest I'll delete the local method and its `android.view.View` import, and call `ActivityDeviceInfoTest.shown` from both assertions in `rebuildsTheListEverySecond`. HomeFragmentTest's caller moves over in the same step.

The helper has to keep the same dimensions so the behaviour doesn't change. The test's purpose stays the same: after `parseCpuInfo` feeds new readings and the main looper idles one second, the list shows "Second SoC" where it showed "First SoC".